The code that builds the list of additive terms (termos aditivos) has misleading local names. The list of items is called `emps`, as if it held companies. The company signature taken from the first JSON record sits in a variable called `enderecoempresa`, which reads as a company address. Anyone reading or changing this code can easily misread what flows into each `classetermoaditivo` and the RecyclerView adapter. The names should say what the values really are, with no change at all in behaviour.

In `ajustarrecicleview`, the code reads `assinaturaempresa` from the first element of the JSON array and stores it in a local named `enderecoempresa`. Inside the loop it copies that into `_assinaturaempresa` for every term. It builds each `classetermoaditivo` into an ArrayList named `emps` and hands that list to `Adater_TermosAditivos`, along with username, password and idcliente. Neither name matches its content. One is a signature, not an address, and the other is a list of terms, not companies. These names look copied from an older company screen, and they invite mistakes such as someone later "fixing" the address field.

I'll rename `enderecoempresa` to `assinaturaempresa`, matching the JSON key it comes from. I'll rename `emps` to `termos`. A new local named `assinaturaempresa` doesn't clash with `_assinaturaempresa`, because of the underscore. I considered dropping the intermediate variable and reading the JSON inside the loop. That would change which record supplies the signature, so I'm keeping it as a single read from index 0. Everything else stays as is: the loop, the adapter construction, the layout manager setup and `notifyDataSetChanged`.

This is purely local, so nothing outside the function references these names. The same kind of cleanup is happening in sibling activities such as GestaoContratos, Login and DocumentoContasAPagar. A check should confirm that the file still compiles and that every term still carries the first record's company signature, with the adapter receiving the same items in the same order.